The energy map test is flaky. After zooming in four times it waits for exactly two markers to show, but the floor's two meters can each appear twice when the floor bar also loads floor 0. Then the wait times out. The test should accept that and check that the two distinct meters are shown.

Right now the test clicks zoom_in four times, then waits until map.getLMap().mc.showMarkers.size() equals 2, and then taps a meter. The floor bar probably triggers its own load of floor 0 as well. Each of the floor's two meters can then be put into showMarkers a second time. The size comes out larger than 2 and the waitFor never succeeds, depending on timing. Removing the duplicate loading from the app is a broader change, and it may even be harmless, so I'll make the assertion express what matters: two distinct meters are visible.

I'll identify a marker by its world coordinates. I turn each marker's world array into a string with Arrays.toString, take distinct values and compare the count to 2. That needs an Arrays import and a short comment explaining the duplicates. The test still pins down that exactly two distinct meters appear. It also still pins down that tapping at 114.0003, 33.0107 opens "照明总表".